The QR code scanner test starts QRcodeActivity by itself with a bare build. It never checks that the app can actually reach the scanner from the search screen's scan button. If that button or the intent behind it breaks, the test still passes. The test should reach the scanner the way a user does, so the navigation path is covered too.

Right now aFrameHoldingACodeShowsItsText builds QRcodeActivity directly with Robolectric.buildActivity and no intent. It then drives the fake surface holder callbacks on preview_view and checks the decoded text. Nothing ties that to how the activity is launched. IntentNavigator.openQRcode builds its intent with setClassName and a string, and several other openers do the same. A typo in that string would only show up at runtime. Those openers are being switched to class-literal intents, and I want the test to exercise the real launch path.

So I plan to build SearchAllActivity, click qrcodescan_Btn, and take the intent from shadowOf(search).getNextStartedActivity(). I then build QRcodeActivity with that intent. The intent's component needs to resolve to QRcodeActivity. The shop screens tests are getting a helper that asserts the component class name before building, and doing the same check here would help. I still need to confirm that SearchAllActivity sets up cleanly under Robolectric without network stubs. The rest of the test, which feeds a frame containing a code and checks the TextView, stays the same.